RideApiClient is out of step with the rest of the app. After a session token lookup it stores the provider's account as a plain string, but the session cache expects the full account data object. After a successful user info update it caches the wrong thing. When the airport list loads, the name sort and the distance sort run at the same time on one shared list, so the result is unpredictable. Its login, email login, email registration and password change methods must be callable as login, emailLogin, emailRegister and changePassword. Each of these should work as intended.

Today, when the session-provider lookup returns status 999, the client casts the result to GetSessionProviderInfoForTokenResult and keeps getAccount() in a String. It then hands that string to sessionManager.setAccount. In the RideCache I am working against, setAccount takes an AccountData and reads the vehicle types from it. So the local variable has to be an AccountData, and the file needs that import. That cache method now sets the payment method types to null when the account is null. So if the lookup ever comes back with 999 but no account, it probably no longer throws there. I still need to check what getAccount returns in that case.

The airport load is a real concurrency problem. onPostExecute stores the AirportsListResult in the session cache. It then starts a NameSortTask and a DistanceSortTask, and passes each the same getAirports() list. On API 11 and up both go to THREAD_POOL_EXECUTOR, so two background threads can sort one ArrayList in place at the same moment. That can corrupt the order or throw a ConcurrentModificationException out of Collections.sort. Below API 11, plain execute() is the only option, and I don't want to depend on whatever ordering that gives.

I could serialise the two tasks, or chain the distance sort after the name sort. That would add latency and couple two tasks that don't depend on each other. Giving the name sort its own copy, new ArrayList<Airport>(...), is cheaper and removes the overlap on both branches. The distance sort keeps the original list. setAirports probably stores that same reference, so the cached list is the one that ends up distance-sorted, and nothing else writes to it. I will rewrite the comment above the sort tasks to say the name sort works on a copy.

In the UpdateUserInfo task, a 999 response currently leads to sessionManager.setAccount(params[0].getAccount()). That replaces the whole cached account with whatever the request carried. What the update actually changes is the user's core info. So on success the client should cache params[0].getUserCoreInfo(), which goes through sessionManager.setVehicleTypes. That method name is unclear to me, and before relying on it I want to confirm its parameter type and what it stores. The comment there should talk about user info rather than the account.

The renames come from the callers. The new booking fragment and the other screens call changePassword, login, emailLogin and emailRegister. The current names are updateUserPassword, loginWithDeviceIdCheckProfile, loginWithEmailCheckProfile and loginWithEmailProfileChoice, so those calls don't resolve. I'll rename the methods and keep their signatures and bodies unchanged. The javadoc can still point at loginAsNewUserCheckProfile, since that method keeps its name. I still need to search for any remaining callers of the old names. I also need to check that nothing still uses the RideCache getters that are being dropped or renamed, such as getProviderRideFields and getAccountSettings.

For tests, the most useful one feeds a known AirportsListResult through the load callback and waits for both tasks. It should check that the name-sorted output is in name order and the cached list is in distance order. Both should hold the same elements, and no exception should be raised. A second test should check that a 999 session-provider response leaves the cache's account equal to the returned AccountData. It should also check that a null account does not crash. A third should check that a 999 UpdateUserInfo response caches the request's user core info and leaves the stored account unchanged.